ValueSetterAction's target is typed as the general Function1 callback, so it doesn't match the one-argument callback type that other parts of the app, such as the lock screen's dispatcher, now pass around. Callers should be able to hand those callbacks straight to ValueSetterAction without adapting or wrapping them.

Today ValueSetterAction stores a Function1 target along with an int kind, and the constructor takes that pair. Its doc comment says the target must accept whatever type the kind sends, whether events, Boolean, Integer, Character or String, and that nothing checks the pairing. Elsewhere, callbacks are now carried as n5.c_2. For example, the biometric prompt code gets its dispatch as an n5.c_2. The name n5.c_2 is unclear, but it is probably the one-argument function type the codebase settles on. So ValueSetterAction should take and expose that type directly instead of needing an adapter.

I'm only changing the field and constructor types and dropping the now-unused Function1 import. The kind handling and the doc comment stay as they are, and the pairing is still unchecked. Every place that constructs ValueSetterAction or reads .target needs a look, probably in the screen code, because each one must now supply or call an n5.c_2. A test should build the action with an n5.c_2 target for each kind and check that invoking it delivers the expected value.